The support ticket web view handles link loading backwards. Ordinary links inside the ticket page do not load in the view, and the special close link is passed on to the WebView as well as closing it. Normal pages should load in place, and the close link should only close the view. Separately, the page's JavaScript bridge should be registered only on Android API 17 and newer.

The URL-loading override in SupportTicketView has its return values inverted. When the URL matches the close condition, it calls DestroyView and CalnoLinVideoPoker.setStatusBarVisibility, then returns false. Returning false tells the WebView to go ahead and load that URL anyway. For every other URL it returns true, which means "handled", so the WebView never loads it and in-page navigation stalls. I am swapping the two returns. The close branch returns true because it has consumed the URL. The default returns false so the WebView loads the page itself. I prefer this to calling loadUrl by hand in the default branch, because that would duplicate what the framework already does.

In LoadViewWith, the client is registered as "JSInterface" through addJavascriptInterface with no API check. I am wrapping that call in a Build.VERSION.SDK_INT >= 17 guard, just like the existing >= 19 layer-type guard. On devices below 17, any page script that calls JSInterface will probably find it undefined, but the close-URL path still works because it goes through the WebViewClient. From API 17 the bridge exposes only methods marked @JavascriptInterface, so the client's bridged methods still need a look to confirm they carry that annotation. A test should check two things: the close URL returns true and tears the view down, and ordinary URLs return false and load.